`doesNotHaveOtherValues` in `StandardRestrictionEnumDomainObject` reports the wrong answer. It compares property keys by reference, so the result depends on string interning. It also returns true when other keys are present. It should return true only when the properties hold nothing beyond `disallowedEnumValues` and `defaultValue` and there are no sub-objects.

Right now `doesNotHaveOtherValues` filters the property keys with `key != "disallowedEnumValues" && key != "defaultValue"`. That is a reference check, so a key built at runtime with the same content is treated as "other" while an interned literal is not. On top of that, the stream branch ends in `size() > 0`, which means it is true exactly when some other key exists. That is the reverse of what the variable name `doesNotHaveOtherProperties` says. So for a map holding only the two known keys, the method can say there are other values when there are none. For a map that does hold extra keys, it can say there are none.

I'll switch to `!"disallowedEnumValues".equals(key)`, with the literal on the left so a null key does not throw, and flip the check to `size() == 0`. The null/empty short-circuit and the sub-object check stay as they are. I'll also fix the comment.

Tests should cover four cases:
- a map with only the two known keys, built from non-interned strings such as `new String(...)`, returns true;
- adding any extra key returns false;
- an empty map returns true;
- non-empty sub-objects return false.